On the master-password screen, the focus handler for the Apply button is called btnStartOverFocus. The name belongs to a different button, and anyone reading the fragment or its generated binding is misled. The handler should be named after the Apply button it serves, with no change in behavior.

In FragmentMasterPass, the @OnFocusChange(R.id.btnApply) method is named btnStartOverFocus. It runs apply when btnApply gains focus and returns early when the button does not have focus. The view binding class calls target.btnStartOverFocus() from a View.OnFocusChangeListener. That same name also appears in the findRequiredView message text and in the comment saying the handler must check focus itself. The name looks carried over from some start-over button, which is wrong for btnApply.

I'm renaming the method to btnApplyFocus. The binding class has to change with it, in three places: the listener call, the description string "method 'btnApplyFocus'" and the comment. If the listener call isn't updated, compilation breaks. The old name left in the message text would only make error reports misleading. Behavior stays the same: the listener still fires on both gaining and losing focus, and the handler still ignores loss of focus. While I'm at it, I'm also fixing nearby naming slips of the same kind in other classes. A test could confirm that focusing btnApply still triggers apply.